The lambdas that return Kotlin's unit value do it in two ways. Most return F3.B_2.a, whose meaning is unclear to a reader. EpisodeSeeker caches Unit.INSTANCE in a local before its switch. Every lambda should return Kotlin's unit value, spelled the same readable way.

EpisodeSeeker.invoke reads Unit.INSTANCE into a local named unit before it switches on kind. Both branches, kind 0 and the default, then call playerActivity.loadEpisode with the episode id and return that local. The local only exists to be returned, so it adds a line and makes this lambda look unlike its siblings. Elsewhere the lambdas return the unclear F3.B_2.a, and those files need an import of kotlin.Unit to return Unit.INSTANCE instead.

Here I drop the local and have each branch return Unit.INSTANCE directly. The returned object is the same singleton, so behaviour does not change. I am deliberately not merging the two identical branches, because this work is only about how the unit value is spelled. EpisodeSeeker probably already imports kotlin.Unit, since it used the name before, but that still needs a check. A test only needs to confirm that invoke loads the episode's id and returns Unit.INSTANCE for both kind values.